Several dialog classes size their windows by returning bare magic numbers such as -1 and -2 from getWidth and getHeight, and some return a bare 0 from getGravity. A reader has to know or look up what these mean. I want these overrides to state their intent directly, so the sizing reads clearly and nobody has to lean on comments to explain it. The layout behaviour must stay exactly the same.

In ShareDialog4, getWidth and getHeight both return -1, and there is a doc comment explaining that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing behaves wrongly. The raw literal simply hides the intent. I'll return ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The value is the same, so the dialog still fills the window. I'm not changing the return type or adding a project-level constant, because the framework constant is what the comment already points readers to.

The same pattern shows up in other dialogs: RepeatSettingDialog, ScheduleImportDialog (which uses -2, meaning WRAP_CONTENT), ShareSignDialog, FocusPlanTodoDialog and ChallengeShareDialog. ChallengeShareDialog also returns a bare 0 from getGravity, which is Gravity.NO_GRAVITY. I'll update those together so the codebase stays consistent. Comments that only translated -1 can then be trimmed. Runtime behaviour doesn't change, so no new test is needed beyond checking that the dialogs still compile and lay out as before.